ElectionMessageDetailsActivity no longer builds against NewsDetailsActivity, which now exposes group name, group id, open-from page and caption as Kotlin properties rather than getter methods. The election screen needs to override them again and keep its current titles, ids, captions and analytics source.

Right now ElectionMessageDetailsActivity overrides getGroupName(), getGroupId(), getOpenFromPage() and getCaptionMessage() as functions. The base NewsDetailsActivity is probably being reworked to declare groupName, groupId, openFromPage and captionMessage as abstract properties. If so, these functions override nothing and may clash with the generated property getters. The sibling details activities need the same treatment. One of them also moves from dataLoading and setLastPage to isDataLoading and lastPage, so I should check that this class has no such calls left.

I'll override each one as a val with a custom getter and not as a stored property. electionName, electionId and caption are only filled in onCreate, so a value fixed at construction would capture null. getString also needs a live context. Declaring openFromPage as non-null String is fine because a val override may narrow nullability. Tests should check that captionMessage falls back to R.string.to_know_more_click_here when no caption extra is passed, that groupName and groupId return the election values after onCreate, and that openFromPage is "election_page".